The dynamic sender-fields screen no longer compiles after the region-change dialog builder and the financial API client were renamed elsewhere. This screen should call the renamed dialog setters and the renamed submission call, keeping the same region warning and submission behaviour.

Right now DynamicFieldFragment builds a RegionChangeDialog with setMessage, setPositiveButton and setNegativeButton, passing the change_region_warning, btn_continue and back string resources. In submitFields it calls FinancialApiClient.submitSenderFields. Those names are being renamed across the app, as TransferListFragment and TransferSummaryFragment are being moved to renamed client methods at the same time. Probably the builder now takes resource IDs through setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and the client now exposes submitBillingInfo with the same argument order.

I only rename the calls. The arguments, the payload, request code 70, the connectivity check and the setLoading(true) call stay as they are. I avoid adding old-name wrappers, because other callers are migrating too. I still need to check that submitBillingInfo keeps the same signature. A quick test should confirm that the dialog shows the same texts and that submitting fields still calls the success and error callbacks.